Failure callbacks go by too many names. The presenters' HTTP callback adapter takes errors through onError and also through onFailure, which onError forwards to. The home-list callback has its own onFailure with a different meaning, a URL plus a message. Anyone reading or writing a presenter cannot tell which method really fires. I want a single error entry point for HTTP callbacks and clearly distinct names for the home-list callback.

Right now HttpCallback.onError just forwards to onFailure, which does nothing by default. Almost every presenter, and DownloadQueue, overrides onFailure, so errors reach them by that forwarding. ActiveListPresenter also passes a ListCallback to ApiClient.buildHomeRequests and overrides onItem and onFailure(url, msg). So the name onFailure means two different things in the same package. I could keep the forwarding and only document it, but two override points invite mistakes. I will drop onFailure from HttpCallback, leave onError as the one empty default, and move every override to onError.

That alone would leave the home-list callback's onFailure looking like the old HTTP hook, so I am also giving it a distinct type and method names: HomeDataCallback with onLoaded and onFailed. ActiveListPresenter keeps the same synchronized bodies and the same requestCount handling. The signature of buildHomeRequests and any other users of the old interface still need a look, because every implementer has to move together or the build breaks. A test should check that an HttpCallback error reaches the presenter's onError override, for example that LoginPresenter still calls view.onLoginFailed.